The content store exposes the draft passcode through a `getPasscode()` method, which is un-idiomatic Kotlin. Callers should read it as a plain `passcode` property instead. Content selection must not change: drafts stay selectable only while a passcode is set.

`ContentSelectorImpl` reads the passcode in two places. When filtering contents, a `Draft` is kept only if `store.getPasscode()` is non-null. In the staleness `when`, the first branch marks a `Draft` as stale when the passcode is null. It comes before the branch that always keeps cleaned, latest, next and other-version contents, so a passcode-less draft is stale even when it is the latest. The store is moving to a `passcode` property. Both reads become `store.passcode` with the same null checks, and the branch order stays as it is. I would rather not keep a `getPasscode()` alias beside the property, because that leaves two ways to read the same value.

Other callers of the old method, including test fakes of the store, probably need the same update, and I still need to find them. Tests should check three things. A draft is filtered out when the passcode is null and kept when it is set. A draft without a passcode is reported stale even if it is `latestContent`. Published contents are unaffected either way.